The UPnP service class has picked up small pieces of clutter that make it harder to read. There is a stray double semicolon. Values that are already strings get `+ ""` appended a second time before parsing. A `CommandResult` is built and then thrown away. Some locals exist only to be passed straight on. None of this changes behaviour, but each one makes a reader stop and wonder whether it matters. I want these tidied away, with behaviour exactly as it is now. The same kind of cleanup is happening across the related UPnP classes, so the code reads consistently.

Reading through ClingUPNPService, the play-mode branch builds its value with `outputMap.get("PlayMode") + "";;`. The extra semicolon is an empty statement and does nothing. The volume-up and volume-down handlers already turn `CurrentVolume` into a string with `+ ""` and log it. They then call `Integer.valueOf(strVolume+"")`, appending an empty string to something that is already a String. The `TotalMatches` parsing in the playlist lookups does the same thing with `strTotalMatches+""` and `totalMatches+""`. For a String, concatenating "" gives back an equal string, so `Integer.valueOf` gets the same input either way. That includes the literal "null", which the first `+ ""` produces from a null map value and which still fails to parse. So dropping the second concatenation changes no results and no exceptions.

In the browse path there is a bare `new CommandResult(CommandStatus.ERROR);` statement whose result is never assigned. The real result comes from `browseAction.executeActionWithResult` a few lines later. That throwaway construction should just go. I should check that the `CommandResult` constructor has no side effects before I remove it. It probably only sets fields, but that is worth a glance.

The playlist enumeration loop builds `tempId = "" + id` only to pass it as the second argument of `getPlaylistByObjectId`. Inlining `"" + id` at the call keeps the same value. In the loop that fills `results`, three locals (`id`, `object`, `name`) exist only to feed `results.put(name, id)`. I'll write `results.put(entry.getValue().name, entry.getKey())` directly. That also removes the need to widen the value to `PlayableObject`. The key is still the playlist name and the value is still the library key. The existing comment about duplicate names, where the later entry in iteration order wins, stays true and stays in place.

I considered going further: replacing the `+ ""` string-from-object pattern with `String.valueOf`, or restructuring the parse-and-catch blocks. I'm deliberately not doing that. The `+ ""` on the map lookup is what turns null into "null", and the comments rely on that behaviour. The catch blocks define what happens for bad totals. This pass is meant to be behaviour-neutral, so I only touch things that are provably redundant.

The sibling classes get the same treatment. The list populators return their empty `Pair` directly. The music library drops casts that the declared types already cover, such as the `DIDLContent` cast on `parser.parse` and the `(double)` on the distances. Playlist adds to the existing artist list in place, and the activity assigns `mAutoForward` directly. Each of those is also meant to be a pure simplification. I'll rely on the compiler to confirm that the casts really are redundant.

For tests, the useful thing to pin down is that behaviour stays unchanged. Volume stepping should still go 95 to 100 and 40 to 50 going up, and 5 to 0 and 40 to 30 going down. A missing `CurrentVolume` should still end in the existing error handling. A `TotalMatches` of "0", a non-numeric value, or a missing value should leave the playlist invalid, and a positive count should make it valid. The playlist name-to-id map should produce the same entries as before, including when two playlists share a name.